On the tryout report detail screen there is no way to like a report, or the like does nothing visible. Tapping the like button should add one to the report's like count and show the new count at once, so readers can endorse helpful reports.

The test for the tryout report detail flow opens TryoutReportDetailActivity and checks that the related topics text contains "#宝宝辅食#". It then goes straight to the comment dialog. Nothing exercises the like action. The detail screen needs a tappable "zan_btn" and a "zan_count" text view. Tapping should increment the report's like count and refresh that view right away. Doing that locally from the tap handler is probably simpler than waiting for a full reload, though I still need to check whether the like should also go through the existing network or job layer the other actions use, and whether the fixture report starts at one like.

The test assertion should pin down the exact displayed value after one tap, "2", and not just that some change happened. That implies a fixture with a starting count of 1, which I need to confirm or set in the test data. The like must not disturb the comment flow that follows. After the tap, the comment edit and dialog tag "tag" should still work unchanged. A repeated tap, or toggling the like off, is an edge case I should decide on but not assert here.